The portal login test reports finished page loads without the WebView ever holding those pages as its current entry, unlike a real browser. Code that asks the WebView which page it is on sees no page. The test should simulate loads faithfully, so session detection is checked against realistic WebView state.

The test opens the portal, asserts that the login page was the last URL loaded, and then calls its loaded helper with that URL, expecting no portal session. It then loads the index_initMenu home page and expects a session that has not expired. Under Robolectric, loadUrl only records the last loaded URL. Nothing enters the shadow's back/forward history. The portal code probably now reads the WebView's own current URL or history when a page finishes, not just the URL passed to the callback. If so, in the test it sees an empty history, and the session assertions no longer mean what they say.

I'll push each URL onto the shadow WebView's history right before reporting it loaded. That mirrors a real WebView, which commits the entry before the page finishes, and I keep the existing helper and assertions as they are. The login step should still leave no session. The home step should still create one that is not expired. Both steps need their entry, or the ordering the assertions depend on drifts from reality.